The gift repository method that actually sends a gift is called `loadPanel`. That name suggests it loads the gift panel, but it really sends the selected gift to the receivers. Callers and readers are misled by it. The method should carry a name that says it sends a gift.

In `GiftManager`, `loadPanel(sendGiftParam)` takes the panel's `SendGiftParam` and forwards its `toUidSet`, `gift`, `count`, `combo` and whether `comboFlag` is set to `sendBatchGift`. It returns the `ApiResult<BaseResponse<CoupleGiftInfo>?>`. Its own doc comment already says it "sends what the gift panel put together", and `sendGiftByParam` in the view model logs the call as "sendGift". Only the method name disagrees. I'll rename it to `sendGift` in the `GiftRepository` interface, in the `GiftManager` override and at the `sendGiftByParam` call site, keeping the signature and body the same.

A deprecated alias would only keep the misleading name alive. Any other implementers of `GiftRepository`, or callers of `loadPanel`, such as fakes or other modules, will fail to compile until they are renamed, so I still need to search for them. Behaviour does not change. An existing test of the send path should pass once it calls `sendGift`, still checking that the param fields reach `sendBatchGift`.